The billing message helpers in UnityMsgHelper use placeholder parameter names that say nothing about what the values are. Each anonymous callback takes a parameter called `list1`, and the shared billing sender names its callback parameter after its interface type, `iCallback1_1`. A reader has to trace the types to learn that one is the filtered order list and the other builds the outgoing message. The GPIR listener interface has a parameter named `Message`, capitalised unlike Java parameters, and its doc comment follows that spelling. The code should read clearly with no change in behaviour.

Right now every billing send method in UnityMsgHelper hands doSendMsg_Billing_Common a log tag, a message code, the caller's infoList and an anonymous ICallback1_1. The callback creates one message type, such as MSDKPurchaseSuccess, MSDKPurchaseFail, MSDKFinishCheckOrders or MSDKNotifyDistributeRewards. It then adds everything from its argument to msg.orderInfoList and returns the message. That argument is named list1 in all seven callbacks. Inside doSendMsg_Billing_Common the callback is named iCallback1_1, and it is called with finalList only when tmpIsErr is false.

The names are the whole problem. list1 only says "a list", yet the comment above the call explains that this argument is always the filtered list: no nulls and at least one entry, so [a, null, b] arrives as [a, b]. iCallback1_1 repeats the interface name and hides the callback's role, which is to build the message object that is serialised with GsonHelper.obj2Json. Nothing behaves wrongly. The cost falls on anyone reading or adding a billing message, who has to work out the roles from the types.

I'll rename the callback parameter in each of the seven callbacks to orderInfos and the helper's parameter to msgBuilder. orderInfos matches the element type DSDKOrderInfo and the target field orderInfoList. msgBuilder describes what the helper expects back. I also thought about folding the seven nearly identical callbacks into one generic factory, since they differ only in the message class. That would change structure, not just naming, and it might need reflection or a shared base type for the message classes, which I haven't checked. A rename is the smallest change that fixes readability, so I'm keeping it to that.

The same kind of cleanup applies to IGPIRListener.onReceiveData. Its third parameter is named Message, in upper case, and the doc comment uses that spelling. I'll rename it to message and update the comment so both agree. A parameter name in an interface is not part of the binary contract, so implementers keep compiling and their own parameter names don't have to match. I should still search implementations and any javadoc that mentions Message for consistency.

Edge cases are few because no logic moves. The null-or-empty check that sets tmpIsErr, the null filtering that builds finalList, the log tags and the message codes (105, 106, 107, 104, 102, 100, 103) all stay as they are. The doc comment on doSendMsg_Billing_Common already describes the fail, cancel and success results and names neither parameter, so it needs no edit. One risk is a half-done rename, where a callback's declaration and the addAll call inside it end up with different names. The compiler would catch that. I'll also check that nothing else in the file still uses iCallback1_1 as a local name.

Since behaviour doesn't change, a test should fix the current behaviour so the rename can be checked against it. For each send method it should check three things. A list with nulls, such as [a, null, b], produces a message whose orderInfoList is exactly [a, b]. A null or empty list never calls the builder. A list containing only nulls takes the non-success path described in the helper's comment. Those tests should pass the same before and after the rename, and the build shows that every reference was updated.